The join-by-code flow no longer fits the view model's one-shot event stream, which the other room jobs already emit into. It still pushes its messages and open-room requests the old way. The response branches do not resolve cleanly, and the participation notice is handed the wrong response field. Joining a room should again report bad or unknown codes and open the found room, the same way the sibling jobs do.

Today joinRoomCoroutine trims and uppercases the code. If fewer than 4 characters remain, it sets messageState and sends an invalid-code Message through eventFlow. When a server response arrives, it cancels currentJob, picks the title, and launches notifyParticipation with response.requestId. Otherwise it looks for a local room id. If none is found, it logs an error and sends the not-found Message. If one is found, it resets the per-code boolean and string settings and sends OpenRoom. savingState is cleared in finally. The sibling jobs (RoomCreateJob, DiscussionSessionCreator, DeleteMeetingJob, PasswordChangeJob) now emit plain Message and OpenRoom into holder.events, so this file is probably the remaining one on the old channel.

I will switch all three sends to events.emit and keep the texts and their order unchanged. The branch over the response appears to feed localRoomId, so I will give it an else branch that yields null. Unmatched cases then fall into the existing not-found path rather than needing a new one. I will pass response.message to notifyParticipation, which is probably the value it now expects, and confirm that against its signature. Tests should cover these cases: a short code emits only the invalid-code message; an unknown code emits the not-found message; a found room resets both settings before OpenRoom is emitted; savingState ends false on every exit.